When I pan with one finger or pinch with two, the view runs away from my finger. Dragging speeds up and overshoots, and zoom keeps growing or shrinking even when my fingers stop. Each move event should add only the change since the previous event.

Right now, in the move handling, the one-finger branch calls setViewPivot with downX - event.x and downY - event.y. downX and downY stay at the press position, so each event passes the total offset since touch-down. If setViewPivot adds that offset to the current pivot, which is probably the case, the pan compounds. The two-finger branch has the same fault. It computes mScale as the current distance minus tempDistance, a fixed baseline. It then adds mScale / view.width onto view.scaleX, which already holds every earlier increment. So the scale keeps changing at each event while the fingers are held still at any spread other than the baseline.

The fix is to re-anchor after each step. I set downX and downY to the event coordinates after moving the pivot, and I set tempDistance to calculateDistance(event) after scaling, so each step is a pure delta. I prefer this to rewriting the math as an absolute value against a stored starting scale or pivot, because it keeps the existing additive formulas. I also update the comment so it says "previous two-finger event" rather than "baseline". Edge case: when a finger lifts and the pointer count goes from two to one, downX and downY may be stale. The code that resets them on pointer changes still needs a look. A test should hold two pointers at a fixed spread across several moves and check that scaleX stays constant. It should also drag one finger in steps and check that the total pivot shift equals the finger's net travel.